Several Robolectric screen tests each carry their own copy of the same sign-in sequence. They request an email code from the test server, pull the code out of the captured server log, post it back, save the tokens and mark the user as logged in. OnboardingCategoryActivityTest is one of them. Every copy needs the same pile of okhttp, Gson and auth-request imports, and a change to how test accounts sign in has to be repeated in each file. The wanted outcome is one shared way to sign a test account in, used by every test that needs a logged-in user.

In setUp, OnboardingCategoryActivityTest starts the server through TestAccounts.startServer(logged). It then runs a runBlocking block. That block builds an AuthApi from ApiClientProvider.retrofit() and calls sendEmailDigit for a unique email. It finds the digit in the last logged line that mentions the email, taking the text after the final ": ". It serialises ReqBodyEmailCodeAuth with GsonProvider into a JSON request body, then calls emailCodeAuth. Finally it saves the tokens and calls UserContext.onLogin(userID, false). The plant check-in, award ranking and search result tests repeat this almost word for word.

TestAccounts already owns starting the server and capturing its log, so signing in belongs there too. I'll add a signIn(email, logged) to TestAccounts that does the whole sequence. It should return the user id, because AwardRankingSheetTest uses that id to wait for userInfo. It also calls refreshUser afterwards, which I'll keep at that call site rather than fold into the helper, since the other tests don't need it. The helper takes the log list as a parameter because the code is read from it.

After that, this file no longer uses the okhttp extensions, UserContext, the auth request bodies, AuthApi or GsonProvider, so those imports go. ApiClientProvider is still imported, and I need to check whether anything else in the file still uses it. No new test is needed for this. The existing setUp sequences have to keep producing a logged-in user, and the tests as they stand will show that.